The player client that the main screen and the inspiration action dispatcher talk to exposes its state through one-letter names: the service connection, the "connection in progress" flag, the pending connect callback, each listener list and the method that brings a new listener up to date. Some letters are used both for a list and for an unrelated method. Code that sets up playback is therefore hard to read and easy to get wrong. Give these members names that say what they are, so callers read clearly. Behaviour must stay exactly the same.

Right now the setup code in MainActivity reaches into PlayerClient through opaque members. It checks `d.isConnected` to decide between setting list-loop mode right away and connecting first. It stores the callback in `k`. It guards `d.connect()` with the flag `r`, which is set to true before connecting so that a second pass does not start another connection. When the view model initialises, it registers a dozen listeners. For each one it checks a list (`w`, `y`, `z`, `F`, `A`, `v`, `D`, `x`, `u`, `t`, `G`, `E`) and adds the listener if it is missing; for the first ten it then calls a one-letter method (`D`, `E`, `B`, `K`, `y`, `A`, `M`, `H`, `L`, `G`) that apparently pushes the current value to the new listener. The progress and audio session listeners go through `b(...)` and `c(...)`, and the playlist is fetched with `p.a(...)`.

None of this is broken at runtime. The trouble is that a reader cannot tell what any line does without opening PlayerClient. Several letters also mean two different things. `D` is the speed listener list but also the playback-state notify method. `y` is the playing-item list but also the sleep-timer notify. `A`, `E` and `G` overlap in the same way. That makes it very easy to pair the wrong list with the wrong follow-up call when editing. The comments already in the code explain things like "r is set before connect()", which is a sign that the names are not doing their job.

I could add more comments or wrap each registration in a local helper inside MainActivity. That would leave the same opaque members for every other caller, for example InspirationActionDispatcher, which checks `playerClient.d.isConnected` before calling `setPlaylist`. Renaming the members on PlayerClient itself fixes every call site at once. The new names follow what each member is used for: `connection`, `connecting`, `onConnectCallback`, `...Listeners` for the lists, `notify...` for the catch-up methods, `addProgressListener`, `addAudioSessionListener`, and `playlistManager.getPlaylist`. I am leaving `connectionStateListener.a(...)` and the `a_2(13)` and `a_2(14)` callbacks alone for now. Their meaning is unclear and they are outside this pass.

The risky part is the colliding letters. I have to map each old name by its role, not by its letter. The `D` list must become `speedListeners`, while the `D(...)` method becomes `notifyPlaybackState`. The `y` list must become `playingMusicItemListeners`, while `y(...)` becomes `notifySleepTimer`. The same care applies to `A`, `E` and `G`. The irregular cases must keep their shape. Progress and audio session still register with no contains check. The repeat listener is still only added, with no follow-up call. The connection-state listener is still told the current connected state at once. The order of setting `connecting = true` before `connection.connect()` stays as it is.

Besides PlayerClient and MainActivity, InspirationActionDispatcher needs its connection check updated. The project probably has other users of these members too, such as the view model or playlist-related code. I will search for each old name across the project and let the compiler flag anything I miss. Because the lists are probably public fields, any reflective or string-based access would slip past the compiler, so that still needs a look.

A test should pin the behaviour down, not the names. Registering the same listener twice leaves one entry in the list, and the notify call runs only on the first add. The repeat listener gets no immediate callback. The connection-state listener receives the current `isConnected` value on registration. When a connection is already in progress, a second setup pass does not call connect again. The inspiration dispatcher does not call `setPlaylist` while disconnected.